In SetPasswordActivity, both success paths after setting a password URL-encode the area code twice. It is encoded once when stored under "code" in shared preferences and again when assigned to the saved account entry in the user info list. The two values should come from one encoding so they cannot drift apart if someone later edits one call and not the other. Stored values and user-visible behaviour should stay exactly as they are. This is a small cleanup that makes the save logic easier to keep consistent.

Each success callback in SetPasswordActivity does the same thing. It writes "account", "password", "phone" and "code" into MyApplication.spUtil. It then builds a UserInfo.Info with uId, pwd, phone and code, adds it to the deserialized userinfo_list and writes the list back as JSON. The first callback adds the account with userInfo.userinfo.add and the second with userInfo.keep. In both places the area code goes through URLEncoder.encode(areacode) twice, once for the preference and once for account.code. The two calls give the same string today, but the duplication means an edit to one site, such as passing a charset, could silently leave the single "code" preference out of step with the stored account list.

My plan is to encode once per callback into a local, encodedAreaCode, just before the preference write, and reuse it for account.code. I could pull the whole save block into a shared helper, since the two callbacks are nearly identical. But they differ in how they add the account (add versus keep), and a helper would widen the change past its purpose. So I am keeping the fix local to each callback. The local is declared inside each callback body, so the two declarations should not clash, though I still need to check that nothing else in those scopes already uses that name.

There are no new edge cases. Behaviour is unchanged, including the deprecated single-argument URLEncoder.encode. Nothing else in this file or other files needs to change. A test would pin down that after either flow, the "code" preference and the code field of the last entry in userinfo_list hold the same encoded value, for example when the area code contains a "+".